The intent-identification code walks several maps with loops typed as Object and then casts each key to String by hand, and it looks values up with the untyped key. This is noisy and hides the real key type. It also gives a ClassCastException at run time instead of a compile error if the maps ever hold something else. I want these loops to read as plain, typed iteration over String keys, with lookups by those keys and with no change in behaviour. Related files are getting the same kind of cleanup of redundant casts and qualified names.

In IntentIdentifier there are four places that iterate a map's keySet with an Object loop variable. Two of them walk intent.getParameters(). Each copies the key into a String with a cast and then calls get with the Object key to find the version string. The demo section near the bottom walks coreData, which is declared as Map<String, MultiMap<String,String>>. For each entry it walks that entry's MultiMap the same way, casting to produce intention and paraTYPE. The casts add nothing when the maps are already generic over String. They only stay because the loop variable was declared too loosely.

The fix is to declare the loop variable as String and use that same variable for the get call. I then drop the separate paraKey, intention and paraTYPE assignments by giving the loop variable those names, so the code below them compiles unchanged. This depends on getParameters() returning a map typed with String keys. Its get already returns something assigned to a String without a cast, so it is probably Map<String,String>, but I should confirm that. The MultiMap's keySet also has to be typed; the declaration MultiMap<String,String> suggests it is. I am leaving the raw ArrayList cast on data.get alone because it is not part of this cleanup.

Behaviour should be identical: same keys, same lookups, same printed output. There is no real logic to test beyond the build. The useful check is that the project compiles without new unchecked warnings and that intent matching on a sample input still produces the same parameters and printed intentions as before.